The hand-written NavDirections classes, including the accessory search results directions, no longer compile against the current Navigation library. The NavDirections interface now exposes arguments and actionId as Kotlin properties, so our overriding getter functions fail. These classes need to compile again with the same navigation behaviour.

ToAccessorySearchResultsDirections implements NavDirections by overriding getArguments(), which builds a fresh Bundle holding "title" and "pathSearchQuery" among its entries. It also overrides getActionId(), returning R.id.toAccessorySearchResultsFragment. In the newer Navigation API these members are declared as `val arguments` and `val actionId`. A Kotlin class cannot override a property with a function, so these overrides break. I make both into property overrides. The `arguments` property gets a custom getter, so each access still builds a new Bundle, as the old function did, and never hands out a cached one that callers might mutate. `actionId` is a constant, so a plain initialized `val` is enough. equals and the constructor parameters stay as they are.

The same edit applies to every sibling directions class: ToCrossSell, ToCollectionBottomSheet, ToCatalogSearch, ToAccessoryCategories, and probably others, since all of them use the same override pattern. Any Kotlin caller that calls getArguments() directly should probably switch to property access. A test should check that `arguments` has the same keys and values as before, including a null title being stored while the key stays present. It should also check that two reads of `arguments` return different Bundle instances, and that `actionId` equals the expected resource id.